The null-check calls in the eKYC instruction callbacks and several other consumers go through a helper with an unclear name under the Material slider package, `a_2.o`, `a_2.n` and `a_2.J`. Nobody reading the code can tell what these calls check or why they throw. The checks should be expressed through Kotlin's standard intrinsic null-check helpers, so readers can see what each call does without changing the behaviour.

In this consumer, both the request-code-0 and default branches call `a_2.o` on `baseInstructionFragment` and `strArr` with the labels "this$0" and "$mimeTypes`. They call `a_2.n` on the `PermissionResult` with the label "it". Then they forward to `onPermissionResult`. The same two-letter calls appear in `BaseInstructionFragment`, `ActivityResultHandler`, `RecordTimeObserver` and `RegistrationCompletionConsumer`. In `BaseInstructionFragment`, `a_2.J` guards an uninitialized `rxPermissions`. The pattern is clear. `o` checks parameters, `n` checks expression values, and `J` reports uninitialized lateinit access. So I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the label strings exactly as they are, so any failure message stays the same.

I'm swapping the import rather than adding a local wrapper with better names. A wrapper would still hide the standard semantics. Each file changes the same way, and the fully-qualified uses in `RegistrationCompletionConsumer` get the fully-qualified `kotlin.jvm.internal.Intrinsics`. A test should check that a null `PermissionResult` still throws with "it" in the message. A non-null result should still reach `onPermissionResult` with the same mime types. I still need to check whether other files use `a_2`.